The parameter `uc` on `Cloner.copyEdges_` has a cryptic name. Its meaning has to be pieced together from the Javadoc and the inline comments, and even then it is easy to misread. Please give it a name that says what it controls, and make the documentation state both the true and false behaviour clearly, so callers and reviewers can read the intent. Behaviour must stay exactly the same.

Today `copyEdges_` takes a boolean `uc`. When `uc` is true, it skips any source vertex whose `getCopy_` result is the vertex itself, and it skips any edge whose other end has no copy. The effect is that only edges between copied vertices get reproduced in `g`. When `uc` is false, an edge to an uncopied vertex is attached to the original vertex instead. The Javadoc currently says "true if edges to vertices not in 'vs' should be connected to the original". That reads as the opposite of what the code does when the flag is true, and it shows why the short name causes trouble. I am renaming the parameter to `copiedOnly`, which matches the true case directly, and rewriting the Javadoc and the inline comment to describe both cases. I am not inverting the flag's meaning, because that would force every caller to change.

This is purely a rename, and the parameter is positional, so callers need no change. Other files in the same effort rename similarly opaque locals such as `ikl` and `egr`. No new test is needed, but the existing cloning tests should still pass, covering both subgraph-only copies and copies attached to the originals.